GUI tests that look up a product or mode button by its label can crash with a NullPointerException when some other button in the window has no text. The lookup should simply skip such buttons, so the tests stay stable whatever buttons the frames contain.

Today the lookup predicates passed to Gui.find call b.getText().contains(...) or b.getText().endsWith(...) directly. Gui.find probably runs the predicate against every AbstractButton in the component tree. Any button with a null text makes getText() return null, and the predicate throws before the wanted button is reached. Whether that happens depends on the button order and on what the frame holds, so the failure is brittle. The fix is to wrap the text in String.valueOf. A null text then becomes the string "null", which contains neither "High Court Digest" nor "Supreme Court Reports" and does not end with "Auto Refine Mode</html>". Such buttons are just skipped.

I could add an explicit null check in each lambda, or make Gui.find itself tolerant of exceptions. But String.valueOf keeps each predicate a single expression and leaves Gui.find's contract alone. The same pattern appears in AccountsTest, in Service's login-to-dashboard helper, and in JudgementsTest, so I fix all of them together. The later assertions on digest.getText() are safe as they are, because a matched button must have non-null text. The existing tests already cover this. They should find their buttons whether or not textless buttons sit earlier in the tree.